Logging out of QQ, WeChat or Sina through ULogin can deliver the deleteOauth result to a callback left over from an earlier login that never finished, so stale listener code runs. Logout results should reach no leftover login callback.

Today qqLoginOut, wxLoginOut and sinaLoginOut each call UMShareAPI.deleteOauth with the shared authListener, but none of them touches shareCallBack. If a login was started and never completed, shareCallBack still points at that login's caller. authListener then forwards the logout's outcome to it, and that caller reacts as if its login had finished or failed. The existing comment in qqLoginOut already describes this. The same applies to the WeChat and Sina methods.

The fix is to clear shareCallBack at the start of each logout, before deleteOauth runs. Logout results then go to nobody, which matches how logout is used now, since nothing listens for it. I could add a logout callback parameter instead, but that changes the public API for a need nobody has raised. I still need to check that authListener null-checks shareCallBack before it forwards, or the logout paths will throw. A test should start a login, leave it unfinished, call each logout method, and confirm that the old callback is never invoked.